When a study modal is closed programmatically through its dismiss method, the study isn't marked as ended right away. Until the dialog's dismiss callback runs later, Plotline still reports a study as shown and the modal stays current. Closing should end the study immediately.

Today StudyModal.dismiss() only calls dialog.dismiss(). The cleanup, which calls Plotline.getInstance().setStudyShown(false) and clears current when it points at this instance, lives only in the dialog's dismiss listener. That listener runs later, not inside the dismiss call, so code that dismisses and then checks state or tries to show another study sees the old study still active. I'll move that cleanup into one private method. The dismiss listener will call it, and dismiss() will also call it directly right after dialog.dismiss(). Running it twice is harmless: setStudyShown(false) is idempotent, and the current == this guard stops a newer modal from being cleared by a stale callback.

Other close paths, like back or an outside touch, still go through the listener. I'll note in dismiss()'s doc that the listener fires later. A test should check that straight after dismiss(), with no looper idle, StudyModal.current is null and the study is no longer shown. It should also check that a second, newer modal isn't cleared when the first modal's listener finally fires.